The region-tabbed market movers screen cannot be used today. Its activity rests on a base class and action-bar calls with unclear names, not on the standard AppCompat activity API. It should build against AndroidX like its sibling movers screens, hide its action bar, and open cleanly from the app's menus.

MarketMoversTab hosts a TabHost with three region tabs, each starting MarketMovers with tabId 0, 1 or 2. It extends androidx.appcompat.app.c_2, and in onCreate it guards and calls x().k() before setContentView(R.layout.tabs_scrollable). These names are unclear and probably do not resolve to anything real in AppCompat. The sibling activities MarketMovers and MarketMoversNew are moving to AppCompatActivity, and their fragments to ListFragment with the real method names. This screen has to match them, or it will not build alongside them.

The fix is to extend AppCompatActivity and to write the action-bar line as getSupportActionBar().hide(), keeping the null check. The theme applied just before may give no action bar, so the check still matters. The order stays the same: theme, then hiding the bar, then the content view. The tab setup and the "TAB_ID" preference read are untouched. The indices fragment is also getting a menu entry that starts this activity, so the screen's launch path has to work. A test should launch the activity and check that no action bar shows, that three tabs exist, and that the saved TAB_ID is selected.